The my-answers screen's presenter still reads the shared data holder and the answers model through their old access forms. The shared data holder now exposes question ids and the answer map as properties rather than getter methods. The answers model exposes its submit parameters through a method call rather than a property. The presenter needs to follow both APIs so the module compiles. Loading cached answers, submitting them and logging failed submits must behave exactly as before.

Today `obtainData` reads `BigDataTransHelper.getQuestionIds()` and `getAnswerMap()`, then converts them inside `presenterScope`. The two submit error paths, `onResponseError` and the failure branch that calls `logHttpD`, read `mModel?.submitParams`. `BigDataTransHelper` is to be used as `previewData` and `analysisList` elsewhere too, so the holder probably exposes Kotlin properties and the `get…()` calls no longer resolve. I switch to `questionIds` and `answerMap`. On the model side, submit params are now reached through `getSubmitParams()`, so the property-style access has to become that call. I keep the call rather than adding a property to the model, because other callers probably rely on the method form already.

The contract's `convertData` is changing to take `List<Long>?` and a nullable `MutableMap`. The model handles null by returning an empty array, and adds an empty object for any id with no entry. That means the presenter can pass the holder's values without null checks or casts, even if the holder returns null. Nothing else in the presenter needs to change.

The log tag, the message "答案提交失败，请重试" and the `afterSubmit` ordering all stay as they are. A test should check two things. First, `obtainData` yields the same JSON array for a given set of ids and answers, including the null case. Second, a failed submit still logs the submit params.